Queries through the sessions content provider ignore selection arguments. A caller that writes a selection with "?" placeholders and passes the values separately never gets those values bound, so the query does not filter as asked. Callers can only use selections with the values already written in, which is awkward and error-prone. Selection arguments should work for practices, goals, instruments and sync queries the way any content provider user expects. Also, deleting several practices at once should hand every matching audio file to the audio service, not only the first.

Today `query()` gets `selectionArgs` from the resolver, but every branch that calls `getGeneralQuery` passes only uri, projection, selection, sort order and the URI id. Inside, `lsqliteQueryBuilder.query` is called with `null` for the arguments, and a comment warns that any selection reaching it must be complete without placeholders. So a selection like "goal_name = ?" runs with nothing bound to the placeholder, and it probably matches nothing. The values the caller gave are simply dropped.

The fix is to thread `selectionArgs` through. `getGeneralQuery` takes a `String[] selectionArgs` after `selection`, each call site in `query()` passes it on (both practices branches, goals, instruments and sync), and the builder receives it instead of `null`. I considered inlining the values into the selection string inside the provider instead. That would mean quoting and escaping in the provider, and callers using the standard API would still see their arguments ignored. Binding is what SQLite already does, so passing the array on is the smaller and more honest change.

The id URI is the one subtle case. For `URIM_PRACTICES_ID` the caller's selection is replaced by " _ID = " plus the parsed row id, not combined with it. If the caller's arguments were kept, they would no longer match any placeholder, and the query would fail or bind the wrong values. So in that branch I set `selectionArgs` to null alongside replacing the selection, and I update the comment to say both are replaced. Callers also need a look. At least two loaders build `lsela = {""}` with no selection. That was harmless while the array was thrown away. Once it is bound, an argument with no placeholder probably makes the query fail. Those callers should pass `null`, and I need to check any other `query` callers for the same habit.

While in the delete path for practices, I want to fix how audio files are handled. The code queries the audio-file column for the rows about to be deleted, moves to the first row, reads one file name, closes the cursor, and starts the audio service once. The comment openly says only the first matching row's file is passed on. A selection that matches several practices leaves the other files behind on disk. I wrap the read and the service intent in a do/while over `cursor.moveToNext()` and close the cursor after the loop. The branch where `moveToFirst` fails still closes the cursor, and the row delete still runs afterwards whether or not a file name was found.

There is also a cursor in the upgrade path, in the loop that updates file names, that is walked to the end and never closed. I close it after the loop in the branch where the cursor exists. It is the same kind of resource leak and cheap to fix here.

A test should pin down that a placeholder selection really filters. A query on the goals URI with "goal_name = ?" and the argument "arpeggios" should return exactly one row with the expected description. It is worth adding that an id URI query still works when a caller also passes arguments, and that deleting with a selection that matches two practices with audio files asks the audio service to delete each of them once.